Screens open another activity through CommonUtils under many different helper names: openPage, openScreen, navigate, navigateTo, launchActivity and openFrom. They all do the same job, which makes the code confusing to read and search. The goal is one consistently named helper used everywhere.

WrongAnswers sends the user to PageNotFound when its result is null and to ConnectionFail in onError, and it does both through CommonUtils.openPage. Sibling screens do the same thing with other names: openScreen in QuestionAnswer_2 and PreviousQuestions_3, navigate in Capsule and Subjects_2, navigateTo in ClassNew, launchActivity in Pq_Sub_4, openFrom in SCERT_3. Each call takes the same three arguments, two activity references and a target class, so these look like duplicate helpers rather than different behaviours. I still need to confirm that in CommonUtils before I merge them under the single name openActivity.

Renaming the call sites is safer than adding aliases, because aliases would keep the duplicates alive. In WrongAnswers only the method name changes. The arguments, the fallback to PageNotFound, the progressBar hiding after a load, and the commented fact that onError leaves the spinner visible all stay the same. Every other caller across the project has to move as well, or the build breaks once the old names go. A check should confirm that the null and error paths still start PageNotFound and ConnectionFail.